Callers of the Task library pick executors through the one-letter fields Task.a and Task.b. From a call site you can't tell which one runs work in the background and which one runs it on the UI thread. That makes thread-affinity mistakes easy to write and hard to spot in review. Call sites should name the executor they mean.

In the APPOINTMENT_BOOKED branch, the handler runs ClearCacheTask through Task.callInBackground. It then chains FetchAppointmentsContinuation with Task.a. Elsewhere in the project the same pattern appears: Task.a goes with disk and network work such as saveConversations and image uploads, and Task.b goes with continuations that touch views, such as hideProgress and notifyDataSetChanged. So Task.a is the background executor and Task.b is the UI-thread executor, but nothing at the call site says so. Task.a is also the name of an overloaded static method that wraps a value or a Callable, which adds to the confusion.

I am giving the executors readable names, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, and updating every caller to use them. I am not adding comments at each site, because comments drift. Here, FetchAppointmentsContinuation keeps running in the background, so behaviour should not change. The static Task.a(...) method calls stay as they are; only the fields get renamed. I still need to check the Task class itself and any unshown callers so that nothing still refers to the old field names. A test should confirm that background continuations run off the main looper and that UI-executor continuations run on it.